On the cart screen, tapping an item's controls no longer does anything. Typing a quantity, the plus and minus buttons, delete, and tapping the product to open its detail page are all ignored. The cart item views now probably use the same view ids as the other product-list screens, but the cart's click handler still checks for the old cart-specific ids. Every cart action should work again: quantity update, increment, decrement, removal and opening the product page. Otherwise users cannot change their cart before checkout.

The click handler in `UserCartActivity` decides what was tapped by comparing `views.first().id` with cart-specific ids: `editCartQty`, `cartQuantityPlus`, `cartQuantityMinus`, `cartDeleteItem` and `view_item`. It then uses `extra`. For typed quantity, `extra` is a Pair of the quantity String and the position. For plus, minus and delete, it is an Int index into `cart_items`. For the product tap, it is the `CartItem` itself. The cart rows probably now report the shared ids `text_product_qty`, `btn_inc_qty`, `btn_dec_qty`, `btn_delete` and `product_container`. If so, no comparison matches and every tap falls through silently.

I'll keep the existing dispatch and the existing `extra` contracts, and only point each comparison at the new id. I could instead rework the handler to dispatch on something other than view ids, for example an action type. That would be a bigger change, and the sibling screens (`ReviewOrderActivity`, `AddToQuotationActivity`, `MyAddressActivity`) are being moved to the same shared ids in the same id-comparison style, so matching them keeps the screens consistent. The quantity-text check stays outside the else-if chain, as it is now. That is harmless because the chain's branches need a different id.

Ids are now shared across layouts, so before relying on the new names I need to confirm that the cart item layout really defines them. I also need to check that nothing else still refers to the old cart ids. A test should pin down the routing for each case. A view with each new id plus the expected `extra` type should reach the quantity update, the plus and minus paths, the removal, or `openPDPActivity`. A wrong `extra` type should do nothing.